After a login, registration or password change, the app keeps the user's actual password in local preferences under "logpwd". Only the double-MD5 form that is already sent to the server should be stored there. Logging in again with the saved credentials when a location fix arrives must keep working, and the value sent to the server must not change.

Right now `http()` in LoginActivity hashes the `mima` text twice with `Util.MD532XIAOXEI` before posting it. On success, though, it saves the raw field text to "logpwd". On the unregistered-account path it also hands that raw text to RegisterActivity. ChongZhiMIMaActivity likewise saves the raw `newPwd` after a successful change. Storing the hash instead causes a problem for the saved-password flow: the stored value probably ends up back in the password field, and hashing it again would send the wrong value. So I compute `logpwd` once. If the field text equals the stored "logpwd", I send it unchanged; otherwise I hash it twice. That same value is both saved and passed in the intent. I prefer this to tracking a separate "prefilled" flag, because it keeps the decision local to `http()`. RegisterActivity still needs a look to confirm it doesn't hash an already-hashed extra.

The `ServerTest` helper has to store the hash as well. The tests should pin down several things. Login, registration and password change each store the double hash. A saved hash logs in on a location fix and remains the stored value afterwards.